The case detail screen is wired to its own private helpers instead of the app's shared case UI, AI-assistant and theme pieces. The document generator sheet uses its own document-type and prompt-config types, not the assistant's. The section cards, payment summary, delete-confirm dialog, selection toggles and bulk panels use parallel helpers that take the screen's local colours rather than the theme palette. The screen should run on the shared pieces, so that generating a document, showing the finance summary and progress, and selecting items behave and look the same as elsewhere in the app.

Right now `DocumentGeneratorSheet` takes a `DocumentType`. It keeps its choices in a `DraftPromptConfig` remembered through `composer.P()`/`l0`, and builds a Persian prompt from that config's `includeFacts`, `includeLaws`, `includeEvents`, `instructions`, `approach` and `documentType.sectionsOutline`. The sync effect is a `DocumentSyncEffect` cast to `Z8.f` before it goes to `Z.r_2.f`. The sheet body is a `DocumentGeneratorContent` that receives the local `colors`. The law, event and transaction sections are built the same way. Each has a `SelectionModeToggle` for its mode button, an `AssistantButtonsLambda` and an `AnimatedSectionLambda` that both take `colors`, and an `ItemRow` for the event list. The details tab uses `CaseInfoContent`, `FinanceSummaryContent` and `BoundComposable`.

I want one set of types for "what the AI is asked to do", so the sheet should take the assistant's `AiTaskType` and remember an `AiPromptConfig`. That config names its fields differently. Facts become `includeDescription`, laws `includeAttachedLaws`, events `includeSchedule`, instructions `customLawyerInstructions`, the approach `tone` and the type `taskType`. The `tone` field doesn't come back as a `WritingApproach`, so I cast it before reading `.label`. The constructor takes the same seven values in the same order, so the prompt text should not change. The prompt keeps the same headings, the same gating on flag plus non-empty content, and the same final pass through `s1`. The effect becomes the shared `InitStateCoroutine` with the same arguments, and I pass it to `Z.r_2.f` without the cast.

For colours, the shared lambdas expect the theme palette rather than `AppColors`. I read it where each lambda is built with `composer.j(ThemeDefaults.paletteLocal)`. I don't thread a new parameter through the section functions, because the palette is already a composition local. `AnimatedSectionLambda` is declared against `L5.ColorsPalette`, which may not be the same type as the imported `ColorsPalette`. I need to check that the cast really holds for the value the local provides. `colors` still feeds other spots, such as the sheet background, so it stays.

The toggles become `ResetStateAction` with the same kinds, 8, 7 and 6, in the same argument order. The confirm button becomes `UiLambda`, with `onDeleteCase` wrapped through `functions.Action0.of` and kind 13. The recompose scopes for the section block and the event toggle become `UiLambda` with kinds 12 and 14, and the dialog and section bodies become `CaseSectionRenderer` with kinds 8 to 11. I still have to confirm that each of these kind numbers lines up with the right body in the shared classes.

The finance summary card changes shape. `PaymentSummaryCard` takes the palette, a boolean (I pass false), the case, and an integer percent. I compute the percent from `legalCase.getProgressRatio()`, clamped to between 0 and 1 with `d1_2.m`, then multiplied by 100 and truncated. A ratio above 1 shows 100 and a negative ratio shows 0, and truncation means 0.999 shows 99. Callers of `DocumentGeneratorSheet` must now pass an `AiTaskType`. The imports also move to the shared packages: the cases UI, the assistant UI, the theme and the screens lambda, plus the relocated `ContentSlot`.

A test should check that for a fixed case and a fixed config the prompt is unchanged, section by section, including the tone label and the sections outline. It should check that the summary percent is clamped at 0 and 100 and truncated in between. It should also check that each section's mode toggle and bulk panel still act on the right selection state.